The popup-menu click path in ClickDispatcher reaches into the popup through field names that are unclear and say nothing about what they hold. It should read the popup's menu and its popup helper under clear, descriptive names, so the code is readable and maintainable.

Right now ClickDispatcher reads the popup's menu through `popupMenu.i1iL1ILlll1lL`, and later reads the helper it uses to show the popup through `popupMenu.IlLL11iiiIlLL`. Neither name tells a reader that one is the menu receiving the `MenuItemClickAction` items and the other is the helper whose check decides whether an anchor is required. I rename them to `mMenu` and `mPopup`, matching the usual member-field naming for a popup menu. Nothing changes in behaviour: the item loop still reads the size before each add, so actions are indexed 0, 1 and so on, and the anchor check is left as it is.

The fields are declared on the popup menu class, so the declarations and every other access elsewhere must be renamed at the same time, or the build breaks. Anything that looks the fields up reflectively by name probably needs checking too. The helper's own method `i1iL1ILlll1lL()` keeps its name here. A test should confirm that clicking a declared menu item still dispatches with the right index, and that the anchor-less case still throws IllegalStateException.